The EPC tag URI parsers locate the colons and dots that split a URI into its parts with numeric character codes such as (char)58, 58 or (char)0x3a. Readers must translate these codes mentally. I want every such lookup to say plainly which character it is searching for, with parsing behaviour left exactly as it is.

In GID96's parse routine, zoneOneForwardSlashIdx comes from gid96.lastIndexOf((char)58). That value is the last colon, which comes before the filter/company/serial segment. When the pure regex fails and the info regex matches, zoneTwoForwardSlashIdx is one less than the previous colon before that. This bounds the bracketed control-info substring that starts at index 12. Writing ':' instead of (char)58 resolves to the same int overload, so the resulting indices stay identical. It's purely a readability fix, and the misleading "ForwardSlash" variable names aren't worth touching here.

The same literals recur across the other tag classes. Some use a bare int 58, which hits the int overload, or the hex form 0x3a, and dot lookups use 46 or 0x2e. I'll convert each of those to ':' or '.' so the code base reads consistently. No behaviour changes, so existing parsing tests should pass untouched. A test that runs one pure URI and one URI with control info would confirm the extracted fields don't move.